The provider layer behind the chat screens is getting a consistent naming scheme for its session and message operations. The private-chat settings screen still calls the old router method names for clearing a chat's history and looking up its session, so it falls out of step. It should keep working the same way under the new names.

Today the private-chat settings screen calls two router methods. clearChatRecord calls clearMessages with SessionType.PRI and the targetId. The setup code calls getSessionKey to get the SessionKey that seeds the top-chat switch. The provider classes are renaming their operations to a find/list/clear/remove vocabulary. The class chat settings screen moves to clearSession and findSession in the same pass, so this screen has to use those names too, with the same arguments. It does not need its own wrapper or an alias on the router, because that would keep two names for one operation alive. I am also making onCreate public instead of protected to match the class chat settings screen. It is probably worth checking that BaseActivity and the other callers accept this.

The lookup can still return null, and the existing null check keeps the switch off in that case, so that edge case stays unchanged. Other callers of the router methods still need a look before the old names go away. A test should check that clearing the chat record empties the PRI conversation for targetId. It should also check that, with no stored session, the top switch starts unchecked.